The full-version and rating dialogs have their buttons crossed. Tapping the first button, the one with the store icon, does nothing. Tapping "later" opens the store page. Users who want to buy or rate the app can't reach the store, and users who decline are sent there anyway.

Two other main-screen actions also need to work:
- Dismissing the PIN panel should close the on-screen keyboard with it.
- The downloads snackbar's action button should open the downloads list.

The main-screen callback holder handles both dialogs, kinds 4 and 5, through onPositionChanged. It calls invoke(null), which opens the store page, only when the position is 1. The dialog reports the store-icon button as 0 and "later" as 1, so the check is inverted. The fix is to act on position 0 and let position 1 do nothing. I'm not changing the dialog's numbering, because other users of the dialog probably rely on it. I'll also rewrite the doc comment so it says which button reports which number and stops calling the store button "confirm".

Kinds 8 and 12 already exist in invoke: 8 opens the downloads list and 12 hides the keyboard. However, the class only implements PositionListener, Runnable and the two Kotlin function types. It can't be handed to a snackbar as its click listener, and it can't be the PIN panel's dismiss callback. I'll make it implement BackPressListener and View.OnClickListener. Both onDismiss and onClick just route to invoke(null), so each kind keeps one dispatch path instead of gaining a separate wrapper class. I still need to check that BackPressListener's single method is onDismiss() with no arguments. I also need to update the places that build the snackbar and the PIN panel so they pass this holder.

Tests should pin down four things:
- Position 0 opens the store for kinds 4 and 5.
- Position 1 does nothing.
- Dismissing the PIN panel hides the keyboard.
- Clicking the snackbar action opens the downloads list.